The Page builder used to describe where a distribution or ad request comes from has had its setter names changed. The old names were pageId, pageName, activityName and fragmentName. The builder now uses shorter names for the same fields. MainSubTabViewModel still builds its discovery-tab Page objects with the old activityName and fragmentName calls, so it no longer compiles against the updated builder. It needs to be brought in line so that every Page built here for the discovery components still records the MainActivity host and the correct fragment name, without any other change in behaviour.

MainSubTabViewModel builds a Page in several switch branches. These are the 3009 showcase component, 3003 staggered, the today-recommend builds (one with a size defaulting to 50, and the 30052 and 30051 cases with counts of 1 and 2), and the 3006 case in the second method. Each one sets type to ConstantConfig.PageType.DISCOVERY, an activity name taken from MainActivity.class.getSimpleName(), and a fragment name. The fragment name is MainSubTabFragment in most branches and MainTabFragment in the 3006 branch. All of them call activityName(...) and fragmentName(...) on the builder.

The builder's vocabulary has moved to activity(...) and fragment(...). The same rename shows up in CategorySubTabViewModel and DiscoverSubTabViewModel. Elsewhere, pageName has become activity and pageId has become id, for example in ProductDetailsViewModel and MoreServiceGroupViewModel. So this file is just one caller that has to follow. I could keep the old setters as deprecated aliases on Page instead, but the other view models are moving to the new names directly. Keeping two spellings for the same field would invite inconsistent callers. Renaming the calls is the simplest way to keep everything uniform.

The thing to be careful about is keeping each fragment argument exactly as it is. The 3006 branch uses MainTabFragment, not MainSubTabFragment, and a mechanical edit must not "fix" that into the sub-tab name. The values passed, the type, and the surrounding Imp construction all stay untouched. Only the setter names change. Since this is a compile-level rename, any caller I miss will fail the build rather than behave wrongly at runtime. I still need to search the rest of the project for remaining activityName, fragmentName, pageName or pageId builder calls, and check whether anything reads these fields by their old getter names.

For tests, a check that builds a Page the way these branches do should confirm two things. The activity field should read "MainActivity". The fragment field should read "MainSubTabFragment", or "MainTabFragment" for the 3006 path. It should also confirm that the serialized form the Imp builders send downstream carries the same keys and values as before, so the request payload is unchanged by the rename.